MultiDubbingActivity does not show or clean up its dubbing fragment properly. The FragmentTransaction calls that place the fragment in the content container, commit that transaction, and later remove the fragment use unreadable method names. These need to become the real operations so the screen displays and tears down correctly.

Right now, when the activity sets up its content, it gets the support FragmentManager, begins a transaction, and calls two FragmentTransaction methods with unclear, garbled names. One takes the container id R.id.content_fl, multiDubbingFragment and the tag "MultiDubbingFragment". The other takes no arguments. In teardown, after it clears SynthesizerManage's isMulti, a third garbled call receives the fragment. None of these are real FragmentTransaction methods, so the intended place, commit and remove steps never happen.

Going by the arguments, the fix is replace(R.id.content_fl, multiDubbingFragment, "MultiDubbingFragment") followed by commit(), and remove(multiDubbingFragment) in teardown. I use replace rather than add so that recreating the activity does not stack a second copy in content_fl. The tag has to stay equal to the string the earlier lookup uses. Otherwise findFragmentByTag never finds the fragment.

The teardown transaction also needs a commit. That part of the method still needs a look, and other places in the project may use the same odd names. A test should check that after onCreate the fragment is attached under that tag in content_fl, and that after teardown it is gone.